A multiple unit whose halves each list both halves comes out wrong after scanning. Once one half has been linked, the other half combines with that already-combined data, so cost, weight and engines get counted twice, and the result depends on which half is linked first. Each half should instead show the sum of both halves as read from their own files. Unit names in mdl files should also match models whatever their case. Separately, numeric values read from Lua files currently become strings. They should keep their number type, and real strings such as "7" should stay strings.

Right now `Model.linkMultipleUnitData` calls `metaMultipleUnit.findModels()` and then replaces every section except `metaMultipleUnit` with the table built from the linked units. `VehicleReference.findModel` keeps the first model, in mod order, whose lower-cased path ends with the raw name, and it stores that live `Model`. For a twin, A links first and overwrites its own sections with A+B. When B links, it reads A's sections, which now hold A+B, so B ends up with A+B+B. The comparison is also case-sensitive on the name side, even though `mdlPath` is lower-cased.

To fix this, each unit needs to be combined from its as-read state. I could link in two passes, or re-read each referenced file, but re-reading costs I/O and two passes still need a frozen copy somewhere. The simplest option is to make `Model` Cloneable and snapshot it at the start of linking. An `unlinked` field defaults to `this`, so models that are never linked return themselves. `findModel` then stores `getUnlinked()`, and because it lower-cases the name it also matches case-insensitively. The clone is shallow. That is fine as long as `loadData` replaces section objects rather than mutating them, and I should check that in `loadData`.

The Lua reader has a separate bug. `value.isstring()` is true for numbers in LuaJ, so numbers land in the string branch. Checking `value.type() == LuaValue.TSTRING` sends numbers to their own handling. That needs a look at the following branches, so that numbers are not left as NIL.

For tests, I'm adding two stub models, `stub_twin_a.mdl` and `stub_twin_b.mdl`, that reference each other. That moves the base-game model count from 11 to 13 and the vehicle count from 5 to 7, and the export tests' row and line counts rise by two. For each half, the scan test should assert the same combined cost and weight and exactly two engines, so the result does not depend on link order. A reader test should write `count = 1, name = "7"` and assert that `count` is NUMBER and reads true through `getBool`, while `name` stays STRING with the value "7".